When the My Activity screen is scrolled and the viewed-content request fails, for example because the saved login token has expired and the server refuses it, the failure goes unhandled and crashes the app. A failed list fetch should leave the screen usable instead of bringing the app down.

In MyActivityFragment, getViewedContentV1 and getRatedContentV1 are subscribed with only a success consumer that writes the response into model.viewedContentData or model.ratedContentData. With no error consumer, RxJava sends an error from either request to its global error handler, which by default crashes the app. A refused token on the first scroll is the likely trigger. The fix is to pass an error consumer to both subscriptions. I keep it empty for now, so a failure just means no new value is posted. The one-shot LiveData observer that follows may then receive an earlier held response, if there is one, or nothing. That matches what the code's comments already expect, so I leave it alone. A later step could show an error state on screen.

The rated request gets the same fix because it follows the identical pattern. The test opens the fragment, saves an expired token, and installs a collecting handler with RxJavaPlugins.setErrorHandler. It then scrolls nestedScrollView and idles the main looper repeatedly with short sleeps so the background request can finish. It resets the plugins, so later tests are not affected, and then asserts that nothing was collected.